Our adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Newer SDK versions return a generic type, so these casts are redundant. The build and lint flag them, and they clutter the code. Remove them across the adapters without changing behaviour.

In NearbyAdapter, the card binding has two casts that can go. It casts the tv_distance lookup to TextView before putting it into distanceViews, and it casts the iv_img lookup to ImageView for the final imageView local. Since findViewById now has the signature <T extends View> T, the compiler infers the target type from the assignment or from the map's value type. That makes the casts redundant, and the IDE reports them as such. The cast on the tv_name lookup is different: it is used inline with setText, so there is no target type and the cast has to stay. I only drop casts where inference has a target.

The same cleanup applies to the ViewHolder constructors in the other adapters, which assign straight to typed fields. Inference there also relies on the field or collection type being declared correctly. If it is not, a mismatch now shows up as a ClassCastException at runtime instead of at an explicit cast. There is no behaviour to test. A compile, plus a quick render of each list, is enough.